The simulated client view goes stale in two places. After a command runs, the blocks it changed never reach the client side. After a block click, the client keeps only its own predicted outcome, even when the server did something different. The client state should match what a real server would send back, so that tests see the true results.

Right now the command handler runs the command against the server `level` and returns, so the client never hears about changed blocks. The click path calls `useOn` twice, first on `localPlayer`/`clientLevel` as a prediction and then on `player`/`level`, and returns the server result. Nothing corrects the client prediction. A real server ends its tick by broadcasting changed blocks. It answers a use-item-on with the clicked cell, the neighbouring cell on the hit face, and the player's hand slot. I want to copy that behaviour rather than resync the whole world, so that mismatches a real client would keep still show up.

After the command switch I call `level.broadcastChanges()`. Other files probably still need to supply the pending-change tracking that this call relies on. In the click path I keep the server result, push `level`'s state for `pos` and `pos.m_121945_(face)` into `clientLevel.blockChanged`, and copy the server main-hand stack onto `localPlayer` as a copy, so the two sides don't share one instance. Tests should pin two things. First, a setblock-style command becomes visible on the client. Second, a click whose client prediction differs from the server ends up with the server's blocks and held item.